The meditation screen drives its player through opaque, single-letter names: a player type called w1, a builder w1.b_2 with a field q, a check i0.g, and calls g(false) and Y(). Nobody can tell from the code what the screen does with playback: whether it pauses, releases, or asserts. The screen should talk to the media player through the library's own readable types and methods. Behaviour must stay identical: one player is built per screen, playback is paused and the player released on back, and the player is released on destroy.

Today onCreate builds the player through w1.b_2 and runs i0.g(!playerBuilder.q) before setting q to true and constructing w1. The comment above says a builder may only be built once. onBackPressed calls g(false) and then Y() when player is non-null. onDestroy calls Y() again when player is non-null. The rest of the screen only hands this object around, while the voices callback calls T, g and e on it, so the opaque names are the whole problem. I read g(false) as pausing by clearing play-when-ready and Y() as release. I read i0.g as a state assertion and q as the build-called flag. The player is set up with SimpleExoPlayer.Builder, so I'll switch to SimpleExoPlayer, its Builder, Assertions.checkState and buildCalled.

I'll keep the manual construction sequence: the check, the flag set, and then the constructor. I won't collapse it into builder.build(). That keeps the change a rename with no behaviour shift, and the sibling player screen needs the same sequence, so the two stay aligned. The field type changes to SimpleExoPlayer. MeditationVoicesCallback reads activity.player, so it must move to MediaItem.fromUri, addMediaItems, setPlayWhenReady and prepare in the same step or it won't compile. The sibling screen and its listener callbacks change in step too.

On the edge cases, a null player from a failed onCreate stays guarded in both back and destroy. Back releases and finish() then leads to onDestroy, which calls release again. That behaviour is unchanged and probably relies on release being harmless when repeated. The existing player test should check that after closing, prepare plus setPlayWhenReady(true) leaves isPlaying false. A similar check on this screen would pin down that back really releases the player.